Some wallet tests build their state by hand in ways that depend on details beside the point. One test activates a wallet by running the full SMS-code round trip through the stub server. The bills test inserts a fuel-order bill row directly, with a made-up id and item text, and adds a second withdrawal that only adds noise. These tests should set up state the way the app really produces it, or as plainly as the test needs. Assertions should then read from what the server actually stored, so the tests stay correct if stub wording or ids change.

The withdrawal test calls a helper, `activate`, right after `walletUser`. The helper asks call 27 to send a code, parses the JSON reply to get `dataRes`, and sends that code back through call 3. All of that only exists to flip the wallet into an activated state. The test is about withdrawing to a picked card, not about activation, so the test depends on both of those stub endpoints and on the shape of their JSON reply for no gain. The test already reaches into the wallet row to set `balance`. I can set `flag` to "1" on the same row the same way. With that, `activate` and the `JSONObject` import have no users left, and both can go.

The bills test has two problems. It makes two withdrawals, of 100 and 50. It then picks the first bill through `AppServer.find(...).get(0)` and marks it paid with status 3. That relies on the order in which `find` returns rows. The 50 withdrawal only makes the expected strings longer. With a single withdrawal, `AppServer.one("bill", "username", me)` fetches it without any indexing guess. I only need to call `one` before the fuel bill exists, or it would match two rows.

The fuel bill is inserted by hand with `AppServer.add`, using id "S9001" and a hard-coded item string. That row may not match what a real station order writes. The honest way to get it is to place a fuel order through the stub. That is call 131, with a username, stationId S001, gasType 1, an amount of 200 and oil of 27.2. I then fetch the resulting bill with `AppServer.one("bill", "username", me, "type", "1")`. I read its `item` and `id` for the assertions and hard-code neither. This ties the test to whatever the order path really stores. I'm assuming call 131 creates a type 1 bill whose status counts as ongoing. The assertions on the ongoing tab will confirm that.

Other files in this round move toward shared helpers and real endpoints in the same way. The fuel tests import `at`, `call` and `pick` from the stations tests. The start test uses `loggedOut()` and uploads a picture through call 200. So using calls and `one` here matches the direction of the rest of the suite.

The expectations change with the data. The all tab should list the fuel item, then the 100 withdrawal: the fuel bill comes first because it is newest. The ongoing tab should list only the fuel item, because the withdrawal now has status 3. Tapping row 0 on the ongoing tab should still start StationOrderDetailActivity, with an `id` extra equal to the stored bill id and a `flag` extra of "1". The paid withdrawal moves from index 2 to index 1 on the all tab. Its detail should still show "已打入账户" and the formatted deal date.

One edge case: this relies on call 131 accepting a logged-in user with a balance of 300 and an order of 200. If the order needs payment through the wallet and lowers the balance, nothing later in the test reads the balance, so that is fine. I should check that station S001 exists in the stub seed data. Otherwise `one` would find no fuel bill, and the test would fail early with a clear error rather than pass by mistake.